Every grid game view (peg jump, jigsaw, merge, maze, memory, slide puzzle and others) keeps its own copy of the board-fitting arithmetic and its own left/top/cell fields. The wanted outcome is that board centring and sizing live in one place, so grid layout behaves the same across games and can be fixed once.

In PegJumpView, drawGame works out cell as the smaller of getWidth() and getHeight(), times 0.92, divided by N. It then centres the board by setting left and top to half the leftover space. These live in public left, top and cell fields. The same three lines sit in JigsawView, MergeView, MazeView, BridgesView and the rest. Only the fill fraction changes between them, for example 0.94 in ClassicGameView and 0.86 in ClockTickingView. Several touch handlers also repeat the same floor-and-bounds hit test.

My plan is to move the fields into DesktopView with a layoutGrid(n, fraction) helper that fills them in, and a cellAt(event, n) for the views that hit-test this way. Each view just states its own fraction. PegJumpView drops its fields and calls layoutGrid(N, 0.92f). Every other use of left, top or cell in this file still has to resolve to the inherited fields. Because the fields are inherited, code elsewhere that reaches them through the view type probably still compiles, but that needs a look.

A test should pin down that cell, left and top come out the same as before for a given view size. It should also check that cellAt returns -1 for touches outside the board or made before the first layout.